The AID/CAPK table loader still builds its record layouts from field classes spread over several small packages (fields, data, codecs, padding), each with its own naming. The pinpad provider uses yet another copy of the same ideas. Two parallel field APIs are hard to maintain and easy to mix up. I want the table loader on the single shared field library that the pinpad code also uses. Downloads must decode exactly as before: same record widths, the same column names in the stored ContentValues, and the same string values, including leading zeros.

Today AidTable implements BuilderField.Builder. build reads the one-character REG_TYPE from the first builder field and returns a CompositeField for record type "1", "2" or "3". Every entry is made with PaddingUtils.named, PaddingUtils.namedPadded or PaddingUtils.unnamed around a DataBlock, BcdCodec or BinaryCodec of fixed width, except AID, EXP and MOD, which already use FieldFormatter.withPadding. The load path wraps this builder in a RepeatedField with a two-digit count, around a CountedField with a three-digit length. It then walks the records and puts each named field into ContentValues as id to getValue(). The parameter parser and the counter formatter use getValue() and setInt on the same classes.

The need is consolidation. The shared library in com.alnolix.lar.larlib.field already has the fixed-width wrapper as FixedFormatter and the counted list as RepeatingField. The pinpad provider is moving onto it too. As long as AidTable imports fields.*, data.*, codecs.* and padding.*, those old packages cannot go away.

The mapping is mostly mechanical. PaddingUtils.named becomes FixedFormatter.named. unnamed becomes FixedFormatter.fixed, which carries no id, so load still skips those entries by their null id. namedPadded('0', codec, id) becomes the FixedFormatter constructor that takes codec, pad char and id, which keeps the zero fill on CTLSTACDEF, CTLSTACDEN and CTLSTACONL. RepeatedField becomes RepeatingField, which zero-fills its count and clones the template for each record. The regTypeField cast in load also has to become FixedFormatter.

The part I cannot treat as a rename is value access. In the shared library DataBlock.getValue() gives a number; the library test compares it with 12. If I kept getValue() for ACQ, RECIDX or the acquirer id, "01" would lose its leading zero in the database, and the key-hash comparison would get a different string. So every place that wants text switches to asString(). That covers the REG_TYPE dispatch in build, the loop that fills ContentValues, acquirerId, terminalId and the matchesKeyHash arguments. setInt on the counter becomes setValue, which RepeatingField itself uses with an int. BlockPadder moves into the same package and still left-pads to eight digits.

I could keep small adapter classes under the old package names so that AidTable stays untouched. That would leave two names for each concept, though, and the next reader would not know which one is canonical, so I am not doing that. I also leave the record layouts, their order and the widths exactly as they are, since the comment in build says that each id becomes a stored column name and that the widths fix the layout. Other callers of the old packages still need a look before those packages are deleted.

The library's test for the table path should pin down the following. A type-"1" record and a type-"2" record are each read inside their counted length, in the layout their type selects, and the number of records matches the zero-filled count. For AidTable itself, it is worth checking that ContentValues keys equal the field ids, that values keep leading zeros, that the unnamed filler in type "2" is consumed but never stored, and that the counter still formats 42 as "00000042".